Importing a file that is not an image through the session service's import job fails. A client asks for an upload URL, puts a geometry file such as an .obj there and calls importFile, but the call does not come back with the cached name it should. Images are supposed to keep working. Both kinds of file should be imported into the session's cache and be named "imp:" followed by the file's MD5 digest in upper-case hex. This matters because geometry files are a main kind of input for sessions. An end-to-end test should cover both cases.

CacheImporter decides early what kind of file it has. If the content is not recognized as an image, imgFmt is ImageFormat.Undef. In that branch the code checks whether the suffix claims to be an image format, and if it does, it throws a FileFormatException. The problem is how it does the check: it assigns the result of ImageFormat.fromSuffix(suffix) back into imgFmt. For a suffix like "obj", fromSuffix returns null. Nothing is thrown, but imgFmt is no longer Undef; it is null.

Whatever follows in the importer expects imgFmt to be either a real format or Undef. Null is neither, so it probably ends in a NullPointerException or in the file being taken down a wrong path. That would explain why plain geometry imports break while images import fine, since images never reach this branch.

The fix is to keep the check out of imgFmt and use a separate local, suffixFmt, for the format guessed from the suffix. imgFmt then stays Undef for non-images. The exception still fires when a suffix names an image format but the content isn't one, and its message now reports suffixFmt. I could instead restore imgFmt to Undef after the check. That keeps the overwrite and relies on remembering to undo it, so a separate final variable is clearer and harder to break again. Nothing else in the importer needs to change for this.

There are three cases to keep apart: an image with a matching suffix; a non-image with a non-image suffix, which must now pass through; and a non-image whose suffix claims an image format, which must still be rejected with the same kind of message.

The test should run the whole flow through the web services, not call the importer directly, because the failure shows up to clients that way. It opens a session with PSessionManager. For each of two payloads it then does four things: it asks the Session endpoint for an upload URL via getUploadURL with fileType Import and the suffix; it PUTs the bytes to that URL and asserts a 2xx status; it calls importFile with the URL; and it asserts the response contains a return of "imp:" plus the upper-case hex MD5 of the bytes. One payload is a tiny .obj with three vertices and one face. The other is a real 3×2 PNG written with ImageIO, so the image path is actually exercised. Map.of iteration order does not matter because each entry is checked on its own.

The setup needs some care. The server root needs the distribution's etc folder, just like the existing basket test, so I'll move that copy loop into a shared private helper and call it from both tests. The import probably also needs a data/registry directory under the root, so the test creates it. As in the existing test, the default locale is set to US and restored in a finally block, so a different machine locale can't change formatting in the messages or names.